The route tests for the pronunciation and MCQ screens each hand-write the same wait: poll the compose tree for a node with some text, with a timeout written inline. Other UI tests copy the same loop with their own timeouts. Tests that wait for on-screen text should share one consistent wait, keeping the exact-match and substring cases, so timeouts stay uniform and the tests are easier to read and fix when one turns flaky.

In this test class, three places call `compose.waitUntil(10_000)` with `compose.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty()`. The first is the `tap` helper before it clicks. The second is the MCQ test waiting for "She ___ happy." as a substring. The third is the diagnostic test waiting for the sentence counter, also as a substring. Each copy repeats the 10-second limit and the semantics query. Elsewhere the deep-link test had its own private `waitForText` with a 20-second limit, so the copies are already drifting apart.

I'll have all three call sites use a single `waitForText(text)` that the test base provides, instead of a private helper in this class. The deep-link test is moving to the harness's `waitForTexts`, and the dictionary test is switching to a shared `idleUntil`, so the suite is heading toward one place for these waits. I still need to check that `AppRouteTest` or its harness exposes `waitForText` with a `substring` parameter. The MCQ and diagnostic waits need substring matching, while `tap` needs an exact match, so the helper should default to exact and only switch to substring when asked. Once these calls go, `hasText` is no longer used in this file and its import comes out. `onNodeWithText` and `performClick` stay.

Behaviour should otherwise stay the same: wait for the text, then click it or assert that a sibling node exists. I shouldn't assume the shared helper uses the same 10-second limit, so its timeout needs a look. The existing tests are the check. `tap` should still return the resolved route, the MCQ screen should still show "were" once the second question appears, and the diagnostic should still show the record button. If a wait times out, the failure should be clear.